The book note adapter keeps its host activity in a field named `activity3`. The name says nothing about what the field holds or why the adapter keeps it, and that makes the note list's delete and long-press code harder to read. The field should get a descriptive name, consistent with the same cleanup in the sibling bookmark adapter. Behaviour must not change.

`BookNoteAdapter` stores the `FragmentActivity` passed to its constructor in a final `Activity` field called `activity3`, alongside passing it to `super`. The numeric suffix is unclear. It probably just avoids clashing with a similarly named member in `CursorListController`, but I haven't checked that. The field is used in three kinds of place. The delete path passes it to `BookNoteSet.markDeletedById`. The long-press handler reads the "go to" and "delete" strings from its resources. The same handler constructs the `SingleChoiceDialog` with it. I want one name that says what the field is, the activity hosting the adapter, so I'm choosing `hostActivity`. That matches the name I'm giving the equivalent field in `BookMarkAdapter`, so the two adapters read the same.

This is a pure rename of a private field: the type, the assignment in the constructor and every call site keep their meaning. The risk is missing a reference, and the compiler catches that. I should also confirm `hostActivity` doesn't shadow a field or accessor in `CursorListController` or collide with a local somewhere in the file. No new test is needed. Existing behaviour to confirm by hand is that deleting a note still marks it deleted and fires the delete event, and that the long-press dialog still shows both options with their labels.